The expression evaluator groups chains of subtraction, division and multiplication-then-division from the right, so "8-3-2" gives 7 and "8*2/4" gives 0 instead of 3 and 4. Expressions in layouts and bounds should follow ordinary left-to-right arithmetic. Separately, XML data that fails to parse should leave nothing half read behind for paths to resolve against.

The existing test asserts that "8-3-2" evaluates to 7, so the evaluator today probably parses a term, then recurses for the whole rest of the chain, making same-precedence operators group right to left. That is harmless for + and * but wrong for -, div and /. Under integer division, "80 div 4 div 2" becomes 40 and "8*2/4" collapses to 0. I want a loop that folds each operand into the running value from the left at each precedence level, rather than recursing for the rest of the chain. Precedence and unary minus must keep working, so "8-3*-2" should still give 14 and "3*-2" stay -6. The test should pin "8-3-2", a div chain and "8*2/4", and the existing mixed mod/div expression should still give 17.

For XmlResource, parsing "<d><msg>Half</msg><x>" probably leaves the partly built tree as the document, so "broken:/d/msg" resolves to "Half". I'd rather build the document aside and publish it only once parsing finishes, so a failure leaves the resource empty and resolving gives "". Where the parse error goes after that still needs a look.